Tapping an artist row in the album list calls unclear helpers such as `e()` and `w()`. It also stores a `FragmentActivity` where the navigator expects a fragment manager, so the click path is hard to read and probably does not build against the current adapter. The tap should still open the artist screen from the tapped row, through clear, standard fragment and RecyclerView calls.

Right now `onClick` returns early on a rapid click or when `holder.e()` is not a valid index into `holder.adapter.albums`. Otherwise, if the weak fragment reference is still alive, it takes `fragment.get().w()` into a variable typed `FragmentActivity`. It then passes that to `FragmentNavigator.showFragment` along with `ArtistFragment.newInstance(albums.get(e()), false, null)`. The sibling listeners hand `w()` straight to `showFragment` and read it as a fragment manager, so the `FragmentActivity` type here is probably wrong. The adapter's fields are also being renamed to `items` and `fragmentRef`, so this listener has to follow.

I will switch to `getAdapterPosition()` and `getParentFragmentManager()`, keep the local typed as `FragmentManager`, and swap the import. The guards stay in the same order: rapid click, then index validity, then a live fragment. The artist flag stays `false`. `getAdapterPosition()` can return `NO_POSITION` while the list is relaying out, and `isValidIndex` should reject it, which I still need to confirm. A test should check three things: a valid tap opens `ArtistFragment` with the tapped item, and an invalid position or a collected fragment does nothing.